The menu handler that opens the shop, help, about panel and publisher link no longer matches the names used by its base action handler and by the shared page data record, so it fails to build alongside them. It should read the about text and link from the page record's string entries and push its sub-screens onto the same task manager the base handler uses, with behaviour unchanged.

DealMenu extends ActionHandler, and each branch other than id 104 pushes its new screen (BackButton, ShopMenu, AboutPanel, HelpMenu) through a field called manager. ActionHandler itself works through taskManager for isIdle and the listener callbacks, so DealMenu should use that same inherited field. I won't add a manager alias next to it, because two references to one manager could drift apart. The same goes for the page record. ActionHandler reads ResourceCache.pageData entries through strings[0], and the other screens read bytes and shortRows. DealMenu still reads fields[3] for the URL under id 104 and fields[1] for the about text under id 105. Those need to become strings[3] and strings[1] so that every reader uses one naming of the record's arrays.

The guards stay as they are. When pageData is null, or when GameManager.currentIndex is not less than its length, id 104 still opens the default publisher string and id 105 still passes an empty string to AboutPanel. Ids 102 and 1008 both keep opening ShopMenu. Other subclasses of ActionHandler probably still use manager or the old array names and need a look. A test should check that id 104 hands strings[3] to openUrl, that id 105 builds the about panel from strings[1], that both fall back correctly when the index is out of range, and that each sub-screen ends up on taskManager.